The crash-report event log records analytics actions through an accessor named `getX` on `AnalyticsAction`. Categories are read through `getLabel`, so the two are read by different accessors for the same kind of value. The network analytics path has the same mismatch. Action names should be read through `getLabel` everywhere, so that the recorded breadcrumb history keeps the same action strings the analytics backend receives and the code stays readable.

In this class, `CrashAnalytics` keeps a log of `CategoryEvent`s and then forwards each call to the wrapped `analyticsUtil`. Four tracking methods build an event from `category.getLabel()` and `action.getX()`: trackCategoryActionPair, trackCategoryActionLabel, trackCategoryActionParams and trackCategoryAction. The unclear `getX` name hides that it returns the action's label string. I want the action read through `getLabel`, the same way the category is. That probably means `AnalyticsAction` exposes its label as `getLabel`, and I still need to check how that accessor is defined there.

The change is mechanical. Every `getX()` call on an action becomes `getLabel()`. The pair method still uses action1 as the action and action2 in the label slot. The params method still records no params and passes null for the label. The delegation to `analyticsUtil` and the `clock.currentTimeMillis()` timestamp stay as they are. Keeping a `getX` alias around is not worth it, because it would leave two names for one value.

`NetworkAnalytics` needs the same switch in its four matching methods. Its comment in trackCategoryActionLabel still mentions getX, so that wording should be checked too. Any other callers of the old accessor across the project have to move as well, or the build breaks.

A test should track each of the four calls through `CrashAnalytics` using a fake clock. It should then check that every logged event holds the category label, the action's label (for the pair call, action2's label as the label), and the right timestamp. It should also check that each call still reaches the wrapped `analyticsUtil`.